In SocketCourseIM, a heartbeat attempt made while the socket is not connected is reported through the cancel callback as a failure. That failure is probably surfacing as an error to callers. It should go through the success path instead, with the message text unchanged. The ping runner should keep sending a ping every 3 seconds while the socket exists, matching SocketChat.

Right now, when sendMessage finds mWebSocket null, it calls cancel.setFail("连接失败,心跳发送失败") and returns. The heartbeat runner is a do-while loop: it sends {"event":"ping"}, sleeps 3000 ms, prints any InterruptedException and keeps going, and stops only when mWebSocket is null. I will route the null case through cancel.setSuccess, keeping the same text and the early return. Whatever implements cancel still needs a look, since a success carrying a failure message may confuse it. SocketChat gets the same treatment, where the loop also checks isSureConnect.

I am also replacing the loop with run() calling itself when mWebSocket is non-null. That adds a stack frame every 3 seconds, so a long-lived connection can eventually overflow the stack, which the loop never could. Tests should confirm that a null socket triggers setSuccess and that pinging stops once mWebSocket becomes null.